The manager-ID check in the profile parsing code uses names that say nothing about what it does: a method called `myTest`, a parameter `myManagerProfileID`, and a caught exception variable `msuException`. Rename these so the code reads clearly for maintainers, and leave its behaviour exactly as it is.

Inside `Profile`, the nested `MyOwnException` class has a static method `myTest` that throws `NoManagerException` for any manager ID that is not zero. The parsing code calls it inside a try block, catches the exception, prints "Inside catch block: " followed by the message, and carries on reading `first_name` and the other fields. The logic works, but `myTest` reads like scratch code, and `msuException` is an unclear name for a `NoManagerException`. I'll rename the method to `checkManagerId`, its parameter to `managerProfileId`, and the catch variable to `noManagerException`.

This is a pure rename. I'm deliberately keeping the `!= 0` condition, the "String val is null" message and the printed output, even though the condition and message look odd, because changing them would change behaviour and belongs in a separate task. `myTest` is package-private, so before renaming I still need to search the project for other callers. A test only has to confirm that a nonzero manager ID still produces the same printed line and that parsing still completes.